The calendar sign-in reminders report the wrong state. When checking, the result says reminders are on when either the login-reward or the expiry-warning event is missing, and after turning reminders off, success is reported only if the login-reward event is still in the calendar. The permission hint toast should also go through the shared toast helper. The reported on/off state must match what is actually in the calendar, because listeners rely on it.

The check observable in SignRemindCalendarUtil computes hasRemind for the loginRewardText/expireRemindText pair, then emits `!hasRemind || !hasRemindEvent(expireWarningText, expireLinkText)`. That is true whenever either pair is absent, which is the inverse of "reminders exist". The correct value is true only when both events exist, so the expression becomes the conjunction of the two positive checks. The turn-off path has the same kind of flip. It deletes by title for loginRewardText and expireWarningText, then emits `!isCalendarBlocked && hasRemindTitle(loginRewardText)`. After a successful delete the title should be gone, so that test has to be negated. Otherwise a clean removal reads as failure, and a leftover event reads as success.

I keep the rest of the surrounding logic as it is and only fix the conditions. I also switch showPermissionHint to ToastHelper.showToast, which probably takes no context, so the context argument is dropped; how it behaves off the main thread still needs a look. The edge case is a calendar holding an event with the right title but a different description. hasRemindEvent matches on both, so that should count as not set. A blocked calendar must still make the off path report false. Tests should cover several things. Check-only with a mismatched leftover should rewrite the reminders. The off path should empty the calendar and post SignCalendarRemindEvent with isRemindOn false. A denied permission should produce the hint toast.